The sticker item click listener implements a single-letter interface `d` and passes `g_2` callbacks to the download chain. These names say nothing about what they are, so a reader cannot tell that this is an adapter item-click handler or that the callbacks are RxJava consumers. We want the listener and its download callbacks to use the real library types, the adapter's item-click listener and RxJava's Consumer. The rest of the codebase is moving the same way.

Right now StickerItemClickListener implements `d` from `g.b.a.a.a.m`. The download observable's callbacks are three anonymous `g_2` instances from `x.a.a0`: one for start, one for progress, one for error. Each overrides accept(Object). From the shape and use, `d` is the BaseQuickAdapter item-click listener and `g_2` is RxJava's Consumer. The unclear names make the class hard to follow. They also don't match the consumers elsewhere, such as ThemeListConsumer and FrameErrorConsumer, which now implement io.reactivex.functions.Consumer.

I will replace the imports with com.chad.library.adapter.base.listener.OnItemClickListener and io.reactivex.functions.Consumer. The class will implement OnItemClickListener, and the three anonymous classes will become new Consumer(). Behaviour must not change. The accept bodies stay as they are: marking the item downloading and calling notifyItemChanged(i), updateProgress with the captured position, and clearing the flag on error. The isDownloading guard also stays. I'll leave the scheduler calls (`o`, `j`, `x.a.f0.a.b`, `x.a.x.a.a.a()`) and the chain method names alone. Renaming them too would widen the change past the two types involved.

It still needs a look whether the override of `d`'s click method has the same name and signature as OnItemClickListener's. The same goes for whether the adapter's setter expects OnItemClickListener, so the registration still compiles. The Consumer accept method declares throws Exception, which the raw overrides can leave off.

A test should check that tapping an item that isn't downloaded starts exactly one download, flags the item, and redraws row i. It should also check that a tap while downloading does nothing, and that an error clears the flag.